The shared binding adapters have names that say too little. The methods that size a view are called setWidth and setHeight, which reads like a view property rather than its layout params. The avatar loader and listener type have similar problems. Once the adapters get clearer names, every generated binding that calls them has to use the new names so the project still compiles.

Today this binding sizes its indicator by calling CommonBindingAdapter.setWidth and setHeight with the same indicatorHeight, under dirty mask 0x63, which keeps the indicator square. Under mask 0x40 it sets the root layout's height to the space_10 dimension. The CommonBindingAdapter methods are being renamed to setLayoutWidth and setLayoutHeight, so these calls would no longer resolve. I only change the method names. The arguments stay the same, including the trailing null on the height calls, and so do the dirty masks and the shape background and visibility logic. Behaviour should not change at all.

I could keep the old names as deprecated aliases. I'd rather not, because then two names would do the same thing. The same rename has to reach every binding impl that uses these adapters. Other adapters are probably being renamed alongside, such as loadAvatar and the ViewListener type, so I need to check the other bindings for those too. A full compile is the real test. A layout check that the indicator is still square and the root still has the space_10 height would catch any mistake in which argument goes where.